When a report is opened from the reports list, the detail screen receives it with its expiry date and trace code blank. Those two fields do not survive the hand-off between screens, so the detail shows their defaults and not the real values. The report passed to the detail should keep its expiry date and trace code, just like its other fields.

Report is Parcelable, and its parcel constructor and writeToParcel cover submitDate, inspectionDate and so on through driverName and generatePlate. expireDate and traceCode are left out. A comment there even says they "are not part of the parcel and keep their defaults". The report list puts the Report into the fragment arguments, which probably means it goes through a Parcel on the way to ReportCheckListFragment. So those two fields reach the detail empty. The fix is to write expireDate and traceCode at the end of writeToParcel and read them in the same order at the end of the parcel constructor, then drop the stale comment. Putting them last keeps the existing field order intact. Reading and writing must match exactly, or every later field shifts. Both are nullable strings, and readString/writeString handle null, so a report without a trace code still round-trips.

In ReportDetailTest, once ReportCheckListFragment is shown, I take the Report out of its arguments under the report_key string. I write it to a fresh Parcel, reset the position to 0, and rebuild it with Report.CREATOR. The test asserts that expireDate and traceCode match the original. It also asserts that the traceCode is non-empty, so the comparison can't pass trivially with two defaults.